The renderers hard-code attribute IDs as bare integers, such as 69679 for the enterprise CI flag, in several places. A reader cannot tell what each number means, and the same ID can drift between files. Each ID should be referenced by a meaningful name that the renderers share.

In AttributeRenderer the literal 69679 appears twice. It is assigned to originalValueRequestorAttributeID, which is then read: a Boolean.TRUE value there makes the cell read-only. It is also appended to the list built from getDirectRefAttrList so that the attribute read by the editability check is declared. EnumeratedAttrRenderer repeats 69679 in both places, MultiEnumAttributeRenderer uses 76126, 65661 and 69679 as both list entries and map keys, and EventRenderer uses 73026. These numbers must match across files and carry no meaning on their own. I am switching each one to the shared AttributeID constant: ENTERPRISE_CI, OFFLINE, MODEL_GRANULARITY and DOMAIN_NAME. I am not adding a private constant per class, because that would still duplicate the values.

Behaviour must not change. Each constant has to equal the literal it replaces. AttributeID.ENTERPRISE_CI in particular must still be 69679, or the read-only check and the referenced-attribute lists would silently refer to a different attribute. Each renderer needs the new import. Some comments still quote the raw numbers, and I should check that they stay accurate. A test should check the constant values and confirm that the referenced-attribute list in AttributeRenderer still contains the enterprise CI ID after the rendered attribute.